The payment tests only check that the bills page's web view gets pointed at the right address. They never look at what that page shows, such as an unpaid software or device bill. Tests should be able to fetch a page exactly as the app's web view would see it, including the session cookies the app gave it. That way the page's content and the links it hands to the app can be asserted.

Today the Screens helper drives activities and pulls codes out of text. Under Robolectric a WebView never renders anything. All a test gets is the last loaded URL, so the page's content goes unchecked. The app hands session cookies to the web view, probably through CookieManager. A plain fetch of the URL would therefore reach the backend without a session and likely get a different page. So I'll read CookieManager.getInstance().getCookie(url) and send the result as a Cookie header when it is non-null. I'll fetch with OkHttp, which the project already uses. The response goes in try-with-resources and the method returns the body string.

The alternatives are worse. Shadowing WebView to render would be heavy. Having each test rebuild cookies itself would duplicate the app's own handoff. The payment test can then assert the unpaid software and device lines. It can also pull the page's calls into the Android bridge, such as payByAirPay and showDetail, and use their arguments instead of hardcoded ones. The backend needs billing setup for this, and it still needs a look.